The active client language lives as a static field on ProjectileDefinition, a class that has nothing to do with languages. Every call site that builds localized text or URLs reaches into that unrelated class. The current language should be reachable from the Language type itself, so its owner is obvious.

Today ScaledImageView builds its service URL with ProjectileDefinition.language.index folded into the "/l=" segment. The same pattern runs through many other classes: chat labels, the loading message and friend-list messages all pass ProjectileDefinition.language to getText, translate or getString, and date formatting calls getIndexFor on it. The field's home has no relation to languages, so anyone looking for "which language is active" has to already know where it is. Moving it to a static on Language, which I'll call currentLanguage, puts the state next to its type.

The change is mechanical. Every reader switches to Language.currentLanguage, and the arithmetic around index stays exactly as it is. I still need to find the writer that assigns the language at startup or on a settings change and repoint it, then remove the old field so no stale reads remain. The interface this class implements is also being renamed to DefinitionWrapper, so the header changes with it. A test should pin down that the URL's "/l=" value matches what it was for a given language index.